Every call site logs through the verbose `Logger.getLogger()` accessor, repeated across deeplink mappers, ad initializers, view models and UI code. Logging should be reachable through a single short entry point. That keeps call sites uniform and easier to read, and lets the accessor be retired project-wide.

Right now `AdviewAdDeeplinkUriMapper` takes the id from the last path segment. When the id is empty it builds a `UriCorruptedException` with the description "Ad id not found in last path segment.", reports it with `Logger.getLogger().r(exception)`, and then throws it. The only thing I want to change is how the logger is reached. I will import the lowercase `logger` from `fr.ixvator.logger` and call `logger.r(exception)`. The exception, its message and the throw stay the same. I am deliberately not touching the comment about an empty digit check letting ".htm" reach the throw.

The same migration has to happen in every other file that still uses `Logger.getLogger()`: `AdLifeDeeplinkUriMapper`, `AdMaxWrapper`, `RangeBar`, the self-promotion style enums, `AppsDataGsonParser` and others. Each should keep its existing level (r, e or d) and its arguments. The accessor should probably go only after no callers remain. A test should check that an empty id still logs through `r` and still throws `UriCorruptedException`.